In the desk name list, any desk that falls into the branch that hides the money label has its current seat count reset to zero on the shared model. This wipes real seat counts for desks that are not in state "00" and should keep them. Only desks in state "00" should be reset.

Right now, in the else branch of the bind method, `model.setCurSeatNum(0L)` runs on every desk that does not show an order amount. The existing comment says this mutates the shared list itself, so the reset lasts beyond this row. That means any desk reaching this branch loses its current seat count everywhere, whatever its table state. The intent is probably that only state "00" desks should read as zero seats. So I am wrapping the reset in a `"00".equals(model.getTableState())` check. Putting the literal first also keeps a null table state from throwing.

I am not moving the reset out of the adapter, even though mutating a model during bind is questionable. That would be a wider change, and other code may rely on the shared list being updated here, which still needs a look. Hiding `moneyTv` and the other view setup stay as they are. A test should bind a desk that takes this branch with a state other than "00" and check that its current seat count is unchanged. It should also check that a state "00" desk in the same branch ends up at zero.